When a user logs in, the other screens are never told. The only notice goes out on logout (LOG_OUT), so screens like the Mine tab keep showing stale state until they happen to reload. Logging in should broadcast a login notice the same way logging out does. The account tests should check the full sequence of events a login produces.

Today UserLoginBiz.loginSuccess stores the LoginBean through updataSuccess and commits UserModel.LOGIN_STATUS as true, but it posts nothing. The class comment says only logout tells the other screens. A screen that listens on the EventBus therefore cannot react to a fresh login. I'll have loginSuccess post a LoginEventBean with a new LOG_IN code right after the status is committed. That way a subscriber that reads the login flag sees true. I'm putting it in loginSuccess and not in each login screen because every login path already goes through there. The class comment needs updating to mention LOG_IN.

This changes what the account tests observe. They collect the posted event codes and currently check only that the first one is LOGIN_SUCCESS. That would now fail, since LOG_IN arrives first. I'd rather not just reindex to events.get(1). Asserting the whole list, LOG_IN then LOGIN_SUCCESS, pins both the order and that nothing extra is posted. This applies to both the plain login test and the bind-phone test.